The material allocation auto-execution step calls the reflective import method with the organization's whole cost-account list while it is looping over one cost account. This repeats imports, or touches accounts outside the current pass. The parameter DataSet is also never closed, on success or when an import fails. Each pass should import only its own cost account, and the DataSet should be released on every exit.

Inside the loop over cost accounts, the import branch in MatAllocOperExecutor loads the configured class by name and gets its method taking a List. It then invokes that method with `costAccounts`, which is the org's full list, even though the loop is already positioned on a single `costAccount`. So every pass re-imports every account of the org. I'll pass `Collections.singletonList(costAccount)` instead. That keeps the method signature the reflected class expects and scopes each call to the current account. I could have called the method once per org outside the loop, but then the per-account loop would lose its point, and the success detail and error handling would need restructuring. The existing comment should change to say the current cost account is passed alone. It still adds no sub-detail, so the sum and sucQty counts stay as they are.

The second problem is `paramDataSet`, which is never closed. There are two exits: the catch path that logs the failure and returns false, and the normal return true after the final log entry. I'll close it, null-guarded, before each return. MfgFeeCollectOperExecutor has the same shape and gets the same closing. A test should check that each cost account gets its own single-element invocation. It should also check that the DataSet is closed after both a failed import and a full run.